In CountBadgeLambda, the last constructor argument and field is named uid, but it is really the Compose changed-flags value passed on to renderCountBadge. The name misleads readers and should say what the value is, with the same behaviour.

The lambda stores count, enabled, label, color, visible and showBadge, plus an int called uid. In invoke it ignores the incoming changed argument and calls ChangedFlags.update(this.uid | 1), then passes the result as the flags to ScreenComposables.renderCountBadge. So the int is never an identifier. It is the changed-flags bitmask for the composable call. The comment even admits that uid is "passed as the changed flags", which is a sign the name is wrong. I'll rename the field and constructor parameter to changedFlags and reword the comment to match. The bitwise OR with 1 and the update call stay exactly as they are.

TimedTextLambda has the same problem: its int is named onDismiss, and its long is named imageUrl although it is a time. I'll fix those together so the lambdas read the same. Callers pass the value by position, so they probably need no edits, but any reflective or named access to uid still needs a check. A test should confirm that the flags reaching renderCountBadge still equal the update of the stored value with bit 0 set.